The edit-profile screen opens with a pending instruction telling it which part of the form to bring into view: the photo area, the description area or the artist area. The enum that carries this instruction is named as if it were a general profile action, which misleads anyone wiring up navigation to the screen. The fragment also no longer matches the data-binding class now generated for its layout, and the views it scrolls to have different names. The goal is a screen that builds again and still scrolls to the requested section exactly once, under a name that says what the value means.

Right now `EditProfileFragment` reads a `profileAction` from its arguments through `ProfileActionArgDelegate`. After layout it runs a `when` on that value. For `ADD_ARTIST` it takes `mBinding.artistContainer`, scrolls to it and calls `viewModel?.showSecondaryPopup`. For `ADD_DESCRIPTION` it takes `mBinding.innerBinding.descriptionRoot` and scrolls one view-height above it. If the view isn't laid out yet, or a layout is still pending, it attaches a layout listener and waits. All of this sits inside an `is EditProfileFragmentBinding` check, and only inside that check is the value reset to `NONE`, so the scroll happens once, even after recreation.

I have two problems. The first is the name `EditProfileAction`: the value doesn't perform anything, it only picks a target section, and `ProfileEditViewModel.onAddAction` reads it the same way. The second is that the binding class for this layout is now `ProfileDetailsBinding3`, and `ProfileSettingsBinding` extends it. The artist section and the description root inside the included layout are now exposed as `extraLayout` and `innerBinding.topContainer`. It's unclear why the binding class carries that numbered name, but it is the type the layout produces.

To keep the binding change small, I'll import `ProfileDetailsBinding3` under the alias `EditProfileFragmentBinding`. The `is` check and `ArtistLayoutListener(mBinding, this)` can then keep their current spelling. The other way is to rename every use to the new class name. That touches more lines and does nothing for behavior, so the alias is enough. I should still confirm that `ArtistLayoutListener` expects this same binding type and reads `extraLayout`, not the old field.

I'll rename the enum to `EditProfileScrollTarget` and change every use in this file: the companion setter, both delegate methods, the `when` branches and the reset to `NONE`. The delegate's safe cast has to use the new type. Otherwise `as?` gives null and the getter throws `IllegalStateException`. Outside this file, `ProfileEditViewModel.onAddAction` and its branches need the new type. `OwnProfileViewModel` calls `NavigationManager.showActionFragment` with a `target` argument, so that method's parameter probably needs renaming too. I'll check for any other callers.

There are a few edge cases. The value lives in the arguments bundle, so a fragment restored from saved state reads it back through the renamed type. Within one install that should work, but I'll check how `putAnyValue` stores enums. Reading before a value is set still throws, so every path that creates the fragment has to set a target, even if it's `NONE`. If the binding is ever some other class, the `is` check fails and the target is never reset. That isn't new, but I shouldn't make it more likely. `ProfileSettingsBinding` is a subclass of the aliased type, so an instance of it passes the check.

A test should check four things. `ADD_ARTIST` scrolls to `extraLayout` and shows the secondary popup, both when the view is already laid out and when it isn't yet. `ADD_DESCRIPTION` scrolls to `topContainer`'s top minus its height, so a top of 800 and a height of 200 gives 600. After handling, the stored target reads back as `NONE`, so recreating the fragment doesn't scroll again. Reading the target without setting it throws.